The scroll player module's source is full of misspellings and meaningless parameter names. There is a completion callback called "onCompile", a helper called "errorPulbic", locals spelled "loclaImage", a flag named "opration", and listener parameters named i, v and i1. Anyone reading or extending the pager adapter and the control interface has to guess what these names mean. I want them given clear, correctly spelled names that say what they hold. Runtime behaviour must not change: the same callbacks fire with the same arguments, and the messages sent back to JavaScript stay the same.

The pager adapter wires a ViewPager page-change listener and a set of IMediaPlayer listeners (buffering, completion, error, info) to the IPlayerControl callbacks. The logic is sound, but the naming hides it. The completion listener field is onCompileListener and it calls mControl.onCompile. "Compile" has nothing to do with a video finishing, and a reader would reasonably wonder whether some build step is involved. publicView takes a boolean called opration, which actually decides whether the page at index i is played or paused. The button-building code spells its two bitmaps loclaImage and loclaOverImage. setButtonVisible returns a flag named b.

None of this is a functional bug, so the job is purely a rename, and I want it done in a way that provably changes no behaviour. For each parameter of an overridden callback I use the names the platform conventionally uses. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. onBufferingUpdate gets percent. onError and onInfo get what and extra. These are only formal parameter names, so the overrides still match their interfaces. Inside onPageSelected, currentItem is then assigned from position.

I considered keeping onCompile on the interface and adding a correctly named alias. That would leave two names for one event, and IPlayerControl is an internal interface that the module class implements itself. So I rename the method outright to onCompletion. Along with it I rename the field to onCompletionListener and update the setOnCompletionListener call that registers it. The implementing class has to rename its override in step, or it stops compiling. I still need to look over the rest of the project for any other implementer or caller of onCompile.

The same reasoning applies to AssistUtil.errorPulbic. It becomes errorPublic, and every call site in the module class changes with it: create, add, pause, play, hide, show and close. The message strings passed in stay exactly as they are, including "videos is no runing". They are returned to JavaScript, and changing them is outside this rename. In ParseParam, videoButtons takes a JSONObject misleadingly named moduleContext even though it is a single video item, so I rename it to item. While in AssistUtil, the explicit Integer.valueOf in buttonClick can go, because autoboxing into the Object parameter produces the same Integer.

The edge cases are about not breaking anything. In publicView, the local i is still reassigned to wrap around: index size and above becomes 0, below 0 becomes size - 1. I leave i as it is and only rename the boolean. In the button code, every reference to the two bitmaps has to move together: the null checks, the StateListDrawable states for pressed and not pressed, and the single-image fallback. Otherwise the pressed image could be swapped with the normal one. In setButtonVisible, only the flag's name changes, not when it is set or returned.

A test should confirm that completing a video still reaches IPlayerControl.onCompletion with the current index, and that an error or info event still reaches onErrorVideo, onBufferingStart and the related callbacks. It should also check that each jsmethod guard, when the ViewPager is null, still answers with status false and the same msg text. Finally, a button with both normal and highlighted local images should show the highlighted bitmap only while pressed. A clean compile of all the touched files is the main safeguard here.